NorveRexRxRepository's scheduler field is declared as a Scheduler type and its constructor takes an unclearly named a0_2 argument. Sibling repositories take the project's shared scheduler component instead. This repository should follow the same convention, so the dependency graph can wire it the same way as the others and the types line up.

Right now NorveRexRxRepository stores its second constructor argument, typed a0_2, in a field declared as schedulers.Scheduler. That assignment only compiles if a0_2 is a Scheduler. The sibling repositories (NorveRexRxApiImpl, FinesRxApiImpl, BelbeRoRepositoryImpl, CalreRenRepository, VehicleRxApiImpl, ParkingRepositoryImpl) are moving to a field of the app.network.ApiComponent interface and a constructor parameter of the concrete common.DefaultApiComponent. DefaultApiComponent implements ApiComponent, so the assignment stays type-correct. If this repository keeps the old types, it is the odd one out, and whatever builds the repositories can't hand it the same object.

I'm following the pattern the siblings use: the field is the interface and the constructor takes the concrete class. I'm not widening the constructor to ApiComponent. That keeps the injection signature the same as the rest. The w00.j_2 import stays. The body still needs a check for any method it calls on the old Scheduler type. It should now go through ApiComponent's getConverterFactory and getClient. Those return Schedulers.io() and AndroidSchedulers.mainThread() in DefaultApiComponent. A test should confirm that requests subscribe on io and deliver results on the main thread.